The plaza screens still log their analytics events through the old statistics agent. The rest of the app reports through the map event agent, so taps on plaza items go to a different place and are reported inconsistently. Plaza events should go through the same agent as the rest, with categories and labels unchanged.

Today, when the praise click listener marks an item as praised, it updates the count, swaps the icon to like_page_collected0, sets isPraise to "true", and then calls StatisticsAgent.onEvent with the main activity, the category "SQUARE" and the label "广场-赞". I want that call to go through MapMobclickAgent.onEvent with the same three arguments. That way the event is recorded in the same pipeline as the rest of the app, and existing dashboards keyed on "SQUARE" and the label still match. The import changes to match. I am not adding a wrapper or an adapter, because the call signature already lines up one for one.

The same swap applies across the plaza listeners and PlazaFragment. A few of those files also move their request and HTML helpers to new names at the same time. The plaza package should end up with no remaining StatisticsAgent references. A test should check that praising logs exactly one "SQUARE"/"广场-赞" event through the new agent. It should also check that the already-praised branch only shows the "已赞" toast and logs nothing.